The data binding classes pass layout resource ids to inflation and binding as raw integer literals, such as 2131558600 for the request-credit fragment. These numbers are assigned at build time and can shift whenever resources are added or removed. A binding would then inflate or bind the wrong layout, or fail its cast. The bindings should always refer to their own layout, however the resource table changes.

FragmentRequestCreditBinding has two deprecated inflate overloads and a deprecated bind. They hand 2131558600 to ViewDataBinding.inflateInternal and ViewDataBinding.bind, then cast the result to FragmentRequestCreditBinding. Resource ids are generated per build. If the resource set changes, that literal can point at a different layout, or at none. The cast would then throw ClassCastException, or the binding would attach to the wrong view hierarchy. The readable fix is to refer to the layout by name through R.layout.fragment_request_credit, so the compiler always resolves the current id. That needs an import of com.zenriza.R, because this class sits in com.zenriza.databinding.

I could hoist the number into a constant, but that would still be a frozen value and would not track resource changes. All three entry points in this file must use the same reference so that inflate and bind stay consistent. The other binding classes hold the same kind of literal, for example ItemGiftBinding, ItemCartBinding, TutorialFragment3/4Binding and FragmentSendDataBinding. They get the same treatment, and any remaining bindings still need a look. A test should inflate through each deprecated overload and through bind on an inflated view, then confirm that a FragmentRequestCreditBinding comes back without a cast failure and that its root comes from the request-credit layout.